The Robolectric tests for the merchant screens each carry their own private copies of the same small helpers. These cover draining the main looper, finding a view under a root by its exact text, and taking the first choice of a two-wheel time picker dialog. The kaisuo price upload test, the shop management test and the registration tests all duplicate this code with small differences. Maintainers want one shared version so that a fix to dialog or looper handling lands everywhere at once. The tests should keep the same behaviour and get shorter.

The kaisuo price upload test defines, besides `pickFirst`, three private static helpers. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `withText(View, String)` walks a view tree and returns the first TextView whose text equals the string, or null. `pickTime(Activity, int)` clicks the given id, idles, takes `ShadowDialog.getLatestDialog()`, clicks its "确定" button and idles again. The test uses `pickTime` for `R.id.ll_day_time` and `R.id.ll_night_time` inside the `completeKaisuoTimeActivity` result. `ShopsManageActivityTest.shows` repeats the same tree walk, but returns a boolean.

The need is duplication. The registration side already has a shared helper class, `RegistrationSteps`, in the shopsregister activity package, and it is the natural home for these helpers. I am not adding yet another test-local copy. Instead I import `idle`, `withText` and `wheels` statically from `RegistrationSteps` and delete the local bodies. `wheels(Activity, int)` plays the role of `pickTime`. I need to check that it behaves the same way for a two-wheel picker: tap the id, idle, confirm the latest dialog through its "确定" button, and idle again. If it also handles other picker shapes, that is fine, as long as the day/night pickers still end up confirmed with their first choices. Once those bodies go, the `Dialog`, `Looper` and `ViewGroup` imports are unused and come out. `ShadowDialog`, `TextView` and `shadowOf` may still be needed by the remaining code, such as `pickFirst`, so I leave those imports alone unless the compiler says otherwise.

Other files move in step. `ShopsManageActivityTest.shows` should delegate to `RegistrationSteps.withText(v, text) != null`. Its `openShop` can use the shared path from the Mine tab instead of rebuilding `HomeActivity` itself. The registration test drops its local sign-in and its large import block in favour of the shared steps. The edge case to watch is visibility. `RegistrationSteps` lives in a different package, so `idle`, `withText` and `wheels` must be public static, or these static imports will not compile.

No behaviour should change, so the existing tests are the check. The kaisuo flow must still reach `completeKaisuoTimeActivity`, fill both time fields, tap `tv_ok` and see the activity finish. The flow must then continue through the price upload as before. `shows` must keep returning true exactly when some TextView under the root has the exact text.